The member injectors for ConversationViewModel, ChatViewModel and ConversationInfoViewModel take their event streams as an unclear type, io.reactivex.h.b_2. They should use RxJava's real public processor type for these streams, matching the view model fields they write. That keeps the signatures readable and lets them build against the real library API.

Four static methods in ProcessorMembersInjector (injectSyncEvents, injectStateEvents, injectChatEvents, injectMessageEvents) each take a ConversationViewModel and one stream parameter. Each writes that stream straight into a field: navEvents, typingEvents, messageEvents or socketServiceEvents. The parameter type is b_2 from io.reactivex.h. That name is unclear, and it does not match the library's public API. The view model fields and the component providers elsewhere are being retyped to io.reactivex.processors.PublishProcessor. So the injector has to accept the same type, or the field assignments will not compile. I swap the import and the four parameter types. The generic arguments stay the same: NavigationRequest, TargetRef, MessageWrapper and ChatEvent.

I could have retyped the parameters as a broader type such as FlowableProcessor. But the fields are declared as PublishProcessor, and an assignment from the broader type would fail to compile. The method bodies stay unchanged: plain, unchecked field writes. The sibling injectors, AppMembersInjector and FragmentMembersInjector, need the same treatment. Whatever else still imports io.reactivex.h.b_2 probably needs a look too. The check that matters is that the project compiles and that the injected processor is the same instance the component provides.